When a user taps "J'aime" on a joke and scrolls that row off screen before the vote request finishes, the app crashes. The vote should still be counted, and the row should show the updated count once it scrolls back into view.

In blague_adapter, SetJaime runs when the vote returns. It fetches the row's child view from the list and then calls findViewById on it to update the "J'aime" button text, enablement and backgrounds. The existing comment already admits the limitation: if the row has scrolled off screen, getChildAt returns null, and findViewById then throws. The stored c_blague count is still correct, and getView rebuilds the row from the item when it comes back. So the plan is to guard the button updates with a null check on the child view rather than attempt to find or force a recycled view. The progress indicator must still be hidden after the guard so the list is not left waiting, and I will reword the comment.

The test clicks the first row's like button and forces a layout with the selection at the last item. It asserts that the first visible position is above 0, then waits until the ListView is enabled again, which is how it knows the vote finished. After scrolling back to 0, it checks that the button reads "J'aime (3)".